The pull-to-refresh and "no network" helpers live in one screen's test class, so other tests either borrow them from there or copy the reflection listener call and the swap of the user URL to a dead port. I want one shared way to do both for every test, so each test stays short and readable.

Right now this comments test calls ActivityCategoryListTest.pull and ActivityCategoryListTest.offline, so it depends on another test class for basic harness work. Elsewhere the same steps are written out inline. One version reflects on mOnRefreshListener2 to call onPullDownToRefresh or onPullUpToRefresh. The other saves AppContext.YiGouUserURL, points it at 127.0.0.1:1 and restores it in a finally block. Those copies drift apart and hide what each test is checking. The shared home for this is ShopHarness, which every test already uses for until, text and store, so I move pull and offline there and point all callers at it.

Here the change is only the two call sites. The pull of sc_category goes through ShopHarness.pull, and the failing reload goes through ShopHarness.offline. The test still expects "又来" at the top after the first pull and no rows after the offline pull. offline must restore the URL even when the action throws, as the inline finally blocks did. The old helpers in ActivityCategoryListTest probably need removing or redirecting after that.